The gallery's background tasks and helper methods use opaque, type-derived parameter names such as paramArrayOfCharSequence and paramInt. The reader has to trace each use to learn what it holds. Each parameter should have a name that says what it means, and behaviour must not change.

In ImageDetailsTask, doInBackground takes Void varargs named paramArrayOfVoid. onPostExecute receives the computed detail strings as paramArrayOfCharSequence. That parameter is checked for null and then passed to setItems on the dialog builder. The names describe only the type, so a reader has to work out that the array is the list of image details shown in the dialog. I am renaming them to params and details. The Void varargs get a generic name because they carry nothing. I am leaving the local variables such as localBuilder and localResources alone, to keep this change to parameter names only.

The same treatment goes to the sibling tasks and to GalleryFragment: uris, images, position, mimeType, requestCode/resultCode/data, and autoHide/showNow. For the last pair, the existing comment already explains the order of the two booleans. Renaming a parameter does not change any override signature or any caller, so nothing else needs to change. The only risk is a missed reference, and compiling will catch that. No new test is needed, and the existing behaviour of the details dialog should stay as it is.